The media grid in PhotoGridFragment has three bugs. When the fragment is detached and attached again, the new grid shows no items. When a multi-item share download finishes after the gallery has been closed, the app can crash instead of quietly doing nothing. A pick download that finishes after the fragment has gone has a similar exposure. Tapping a photo can also open the viewer at the wrong item, because the position passed along does not match the adapter's item. The grid should fill every recreated view, late downloads should be harmless, and the viewer should open on the tapped photo.

In the load callback, a new adapter is built only when mPhotoGridAdapter is null. Every later load swaps the cursor into the existing adapter. That breaks when the fragment is detached and attached again. The view is recreated, so mGrid is a new HeaderGridView with no adapter, while the field still holds the old adapter. The cursor goes into an adapter that no grid displays, and the grid stays empty. So I also build and set an adapter when mGrid.getAdapter() is null. That keeps the cheap swap path for ordinary reloads and still covers a fresh view. I could instead null out the field when the view is destroyed, but checking the grid directly ties the decision to the view that exists now.

The two download callbacks guard the wrong things. The share callback checks !isDetached(), which stays true when the activity is destroyed rather than the fragment being detached. The later call to startActivity then fails with no activity. The pick callback calls getActivity().isDestroyed(), which throws a NullPointerException if the fragment is no longer attached. isAdded() covers both cases, so I add it before the isDestroyed check and use it in place of isDetached for sharing. GroupViewerFragment's share callback gets the same treatment.

For the click, "start-position" is filled from rawPosition, which still counts the grid's header cells. The viewer wants the adapter's own index, so adapterPosition goes there instead. PhotoGridAdapter.getItemId should probably map through its item index as well, so ids match positions. buildIndex also has to tolerate the null cursor a swap can leave behind.

Tests should cover three things. First, a detach and re-attach leaves the media grid populated. Second, a share whose download is held up by an open database transaction, then finishes after the activity is destroyed, raises no uncaught exceptions. Third, scrolling right after switching the source still shows the right item count.